The ClassLink sign-in response adapter still targets a data class called ClassLinkSignInData. The other operations, such as K12NetSignInMutation and AddAsFavoriteMutation, use the conventional nested Data type that their adapter() override returns. Across the shared GraphQL layer, operations are being moved to that uniform shape so each one exposes an `Adapter<Data>` built the same way. The ClassLink adapter should read and write ClassLinkSignInMutation.Data. That lets the mutation plug into this pattern and compile alongside the rest.

LoginWithClasslinkAdapter is an `Adapter<ClassLinkSignInMutation.ClassLinkSignInData>`. fromJson loops over reader.selectName with RESPONSE_NAMES containing only "loginWithClasslink" and calls missingField when that field never appears. It then builds a ClassLinkSignInData. writeValue emits the "loginWithClasslink" name and delegates to AuthDataUnionAdapter.obj(true). The parsing logic is fine. The problem is the type it is bound to. Other operations return `Adapter<Data>` from adapter(), and those are being switched from `.d()` or `.nullable()` to `.obj()`. The ClassLink mutation is probably getting the same treatment, with its result type renamed to Data. This adapter then has to refer to that name.

I'll retype the whole object to ClassLinkSignInMutation.Data. That covers the Adapter type parameter, the value parameters of toJson and writeValue, the fromJson return type and the constructor call. The fields stay as they are: only `loginWithClasslink`, with the same RESPONSE_NAMES and the same missingField check. I considered keeping ClassLinkSignInData as a type alias. I'm not doing that, because it would leave two names for one type, and the other operations all settled on plain Data.

Elsewhere, ClassLinkSignInMutation itself has to declare Data and switch its adapter() to `LoginWithClasslinkAdapter.obj()`. I still need to check for any leftover references to ClassLinkSignInData across the project. A test should round-trip a loginWithClasslink payload through the adapter and confirm it yields a ClassLinkSignInMutation.Data. A second test should confirm that a response without the field still fails via missingField.